The grid management info panel leaks resources. Each time the panel is built, it registers a focus-tracking listener with the global keyboard focus manager and never unregisters it. Closed panels therefore stay reachable and keep reacting to focus changes anywhere in the application. The software version check also opens the install archive and never closes it, which leaves a file handle open. The panel should only track focus while it is actually shown, and the archive should always be closed after its first entry name is read.

In the constructor I currently pass an anonymous PropertyChangeListener straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener. That listener scrolls the newly focused JComponent into view inside its parent. Since nothing ever removes it, the focus manager holds a strong reference to the listener and through it to the panel. Every panel created, for example each time the wizard is opened, accumulates and keeps responding to focus events. Removing the listener when the dialog closes would be fragile, because the panel doesn't own the dialog. So I'll store the listener in a field, _focusScrollListener, and tie registration to the component lifecycle. addNotify calls super first and then registers. removeNotify unregisters first and then calls super. If the panel is reparented, it is removed and re-added in pairs, so registration stays balanced. I keep the listener's scroll logic as it is and only move where it is registered.

Separately, the version check does checkVersions(new ZipFile(swLocation).entries().nextElement().getName()), and that ZipFile is never closed. Wrapping it in try-with-resources closes it on both normal and exceptional paths. The existing catch of IOException still covers both the open and the close. As the existing comment notes, an empty archive still throws NoSuchElementException, which that catch does not cover, and this change leaves that as it is.

For tests, I'd check that the focus manager's property change listeners include the panel's listener after addNotify and no longer include it after removeNotify. I'd also check that repeated add/remove cycles don't leave duplicates behind. For the zip path, a check that the archive file can be deleted or reopened afterwards is probably enough to confirm the handle is released.